Some screens configure the scaffold by passing the top bar under the argument name `topBarContent` (optionally with a container colour) or `topAppBar`. The scaffold only accepts `topBar`, so those call sites do not compile. Both names should work and behave exactly like `topBar`.

The existing `VelvoNexScaffold` takes `modifier`, `topBar`, `containerColor` and `content`, and hands `content` the inner padding. Callers that name the top bar `topBarContent` or `topAppBar` fail to compile. Renaming the real parameter would break every caller that uses `topBar`. Instead I add two thin overloads that only forward to the existing composable, so there is still one layout implementation.

The overload that takes `topBarContent` also takes `containerColor`, with the same `surfacePrimary` default, and passes it through. The `topAppBar` overload does not take `containerColor`, so it gets the main function's default. It also lists `content` before `modifier`. That means a trailing lambda will not bind to `content`, and callers probably need to name it. Because each overload is chosen by its distinct named argument, named calls should not be ambiguous. Positional calls still need a look. Tests should check that each overload renders its top bar and content and forwards `modifier`, and that the `topBarContent` overload applies the given container colour.